The settings screen doesn't build. Its view fields and click handlers carry ButterKnife annotations with no view ID, so none of its switches, labels or rows can be tied to the layout. That covers the reminder badge, sound and auto-backup switches, theme and version labels, logout and device rows, and the click targets for text size, theme, backup, restore, update check, market rating and about. It also imports the application class from a package it no longer lives in. I want the screen to compile again, with each field and handler attached to its own view, so settings work as before.

Right now every `@BindView` and `@OnClick` in `SettingsFragment` is written bare. ButterKnife's `BindView` needs an int view ID, so these don't compile. Even if they did, there would be no way to know which view each field or method belongs to. The fragment also imports `WMApplication` from `cn.cynevik.calendar.android`. That class now appears to live in `cn.cynevik.assistant.android.main`, so the old import probably won't resolve either. Both problems block the same build. The other fragments and dialogs I'm touching have the same bare annotations, and some of them the same stale import.

The fix is to give each annotation the layout ID it stands for, and to point the import at the class's current package. I match names against the settings layout. `reminderBadgerSwitch` goes to the reminder badge switch and `soundSwitch` to the sound setting switch. `autoBackupSwitch` goes to the auto-backup switch. `logoutBtn` and `onLogoutClick` both go to the logout button. `rlDeviceManager` and `onDeviceClick` both go to the device row. The remaining handlers go to the text size, theme, backup info, backup, restore, check update, market score and about rows. I could drop ButterKnife here and call `findViewById` plus `setOnClickListener` by hand, but that would make this fragment unlike its siblings. It would also mean redoing whatever binding the base fragment does. Keeping the annotations and filling in the IDs is the smallest change that matches the rest of the code.

There are a few edge cases. ButterKnife treats a `@BindView` field as required by default, so if an ID I pick is missing from the inflated layout, binding throws when the screen opens. Every ID has to actually exist in this fragment's layout, not just somewhere in the resources. Binding the logout button and the device row both as fields and as click targets is allowed, so I don't need to change that. The version text and the `fetchAppVersion("1.1.7", 22)` call stay exactly as they are. I only touch wiring, not behaviour.

Outside this file, the same treatment is needed elsewhere. The restore and backup fragments, the app-update and backup-info dialogs, the welcome fragment and the contact fragment all need their IDs. Every other place that imports `WMApplication` needs the new package. The two dialogs also still import the old support-library `DialogFragment` and `AlertDialog`. Since the project seems to be on AndroidX, those need to move too, probably including the fully qualified builder in the backup-info dialog. I still need to look at whether any other call sites reference the application class by its old name.

A test should inflate the settings fragment and confirm every bound field is non-null after binding. It should click each row and check that the expected activity starts: text size, theme, backup, restore, device manager and about. Clicking backup info should show its dialog, and logout should show the logout dialog. The update check should call the presenter with version "1.1.7" and code 22.